Reading settings from a parameter map only gives strings and ints. Code that stores group bitmasks, sums or on/off flags in parameters has to parse longs, decimals and booleans by hand, and each place treats blank or bad values differently. Setting descriptions that already carry a key and a default value cannot be passed to the map directly.

The map should return long, decimal and boolean values, falling back to the caller's default when a value is blank or unparsable. It should also read a value from a key description, using that description's default.

Its underlying data should be replaceable at runtime, with readers seeing the new map.

Today ParameterMap has one abstract lookup, get(key, def), and one typed helper, getInt, which delegates to Utils.parseInt. Anything wider than an int falls to the caller. Group masks are 64-bit longs, and money values such as a close sum are BigDecimal, so callers end up writing their own parsing. Setting descriptors like ConfigParameter implement ParameterMapKey and carry getKey and getDefaultValue. I want a get overload and an int overload that take such a key, so the descriptor's default is used without being copied into every call. If the descriptor's default is not a number, the int form returns 0.

I won't route the new types through Utils. I'm not sure it has long or decimal parsers, and a local try/catch keeps the rules explicit. Each new getter fetches the value with a null default. A blank value returns the caller's default. Otherwise the value is trimmed and parsed, and a NumberFormatException also returns the default.

Booleans need a deliberate rule. A missing or blank value gives the default. A set value is true only for "true" (any case) or "1", so "yes" or "on" read as false rather than as the default.

I also change DefaultParameterMap's data field from final to volatile. The map can then probably be swapped as a whole on reload, and readers in other threads see the new reference. Whatever reassigns it still needs a look.

Tests should cover these cases:
- blank and whitespace-only values returning the default
- padded numbers such as " 12 " parsing
- non-numeric text returning the default
- long values beyond the int range
- decimals keeping their scale
- "TRUE" and "1" as true, "yes" as false
- key-based reads returning the descriptor's default when the key is absent